The AppSettings interface types its complex-output getter and setter with the engine-side mode class. The evaluation config now has its own display-mode type, and the interface should use it, so settings and evaluation speak the same type and callers need no conversion.

Today AppSettings imports casio.engine.config.mode.CalcMode, and setComplexOutput and getComplexOutput take and return that type. PreferenceStore implements both. It stores POLAR_COORDINATES as the polar string resource and anything else as plain complex. Other parts of the project now hold this choice in casio.evaluate.config.DisplayMode, next to AngleUnit and EvaluateConfig. The name CalcMode also seems to be in use for the calculator mode in casio.calculator.mode. Keeping the old type on the interface would leave two enums meaning the same thing and would need mapping at each boundary.

So I switch the import and both signatures to DisplayMode and leave every other method as it is. PreferenceStore has to follow the same way, comparing against DisplayMode.POLAR_COORDINATES. Every other caller of these two methods still needs a look. A test should check the round trip: setting polar reads back polar, and any other value, including null, reads back as the non-polar default.